The change-password screen, like several other fragments, still calls opaque single-letter methods such as profileFlow.d() and Single.i(). That makes the request handler hard to read and review. The code should use the descriptive, standard names for the same operations, so a reader can see at a glance what the error branches return. Behaviour must not change.

In ChangePasswordFragment the change request reads the profile flow setting through profileFlow.d() and passes it to fetchAlbumForFlow. Each of the three failure branches in the response handler reports or shows a dialog, then returns Single.i(). These names say nothing. The same pattern shows up in other fragments, for example the register screen with the same profileFlow.d() and Single.i() calls, and RxJava chains written as u(...), E(...), w(...), l(...). The plan is to move everything to the readable names: read() for the setting, and never() for the Single each error branch returns.

Each error branch must keep returning a Single that never emits. The dialog or reportError has already handled the failure, and emitting an error would set off a second, generic error path. So I must confirm that Single.i() really is never() and not empty or error before I rename it, and that d() is the same accessor as read(). The other call sites probably need the same rename in the same pass. A test should pin down that each error branch shows exactly its dialog and the success path is never reached.